Some parameters carry stray annotations whose meaning is unclear: `@MaybeNull` on the `data` Intent in `BeautifySkillActivity.onActivityResult`, and `@AdListener2` on the `ViewHolder` constructor's view in `ImageBannerAdapter`. They duplicate or confuse the standard nullability annotations and add imports nobody understands. Parameters should carry only the standard annotations.

Right now `onActivityResult` marks its `data` parameter with both `@Nullable` and `@MaybeNull`, and the file imports `annotations.MaybeNull`. `@Nullable` already says what the editor result handling needs: the comment there says only a result with this requestCode, RESULT_OK and non-null data replaces the current image. So `@MaybeNull` adds nothing. It is unclear what it is for. In the banner adapter, `ViewHolder` takes its `View` as `@NonNull @AdListener2`, and the name has nothing to do with a view that is cast to `LottieAnimationView`.

I'll drop both annotations and their imports and keep `@Nullable` and `@NonNull` as they are. I won't replace them with some other custom marker, because the standard ones already express the nullability. Method bodies and behaviour stay the same. Before deleting them I still need to check that nothing else uses `annotations.MaybeNull` or `annotation.AdListener2`. If nothing does, those annotation types can probably go too. No behavioural test is needed. The project should compile, and editor results and banner rendering should work as before.